The vote dialog no longer compiles against the current utility APIs. Its window-layout helper, its preference write and its picker styling calls all use names that the shared utility and widget code no longer offers. Other dialogs across the app are being moved to the same current names. The vote dialog has to build again and behave exactly as it does now. A successful vote still records the close-or-attention flag, the picker keeps its selected and unselected styling, and the dialog window is still laid out on every resume.

Right now VoteDialogFragment imports DialogUtil from com.yy.util.view and calls DialogUtil.adjustDialogWindow(getDialog(), getContext()) in onResume. When the vote request returns status 0, it writes the "ACT_DYNAMIC_VOTE_HAS_CLICKCLOSE_OR_ATTENTION" flag with ShareUtil.putBoolean, notifies voteSucceedListener with the new count, and closes. It styles the PickerView with setSelectedTextSizeAndColor and setUnselectedTextSizeAndColor. Those entry points have been renamed. ShareUtil now offers saveBoolean, which writes to a private SharedPreferences file with apply. The dialog helper now lives at com.yy.util.dialog.DialogUtils as setWindowLayout.

BirthdaySelectDialog and AreaSelectDialog already call DialogUtils.setWindowLayout(getDialog(), getContext()) from onResume. I'll do the same here so every dialog follows one pattern. I won't write a local window-sizing routine the way PrivacyDialog sizes its own window. For the picker, I'm mapping selected styling to setSelectedTextStyle and unselected styling to setNormalTextStyle. The arguments stay as they are: sizes 18 and 15, colors R.color.birthday_select and R.color.birthday_unselect. I should still confirm in PickerView that the new methods read the second argument as a color resource, as the old ones did. Otherwise the colors will come out wrong.

The flag key string must not change. Code elsewhere that reads it with getBoolean would silently lose the saved state if it did. Because apply makes the value visible in memory at once, a read right after the vote still sees it. A test should vote with status 0 and then check that getBoolean returns true for that key. It should also check that any other status leaves the flag unset and keeps the dialog open, and that onResume runs without crashing once the dialog window exists.